The modal navigation bar no longer builds against the current design-system library. It still calls the old close-button atom and reads theme tokens under names the theme no longer offers: borders radius, semantic spacing, named sizes for the placeholder, gap and grabber, and a subtitle text style. The close callback it reads from the config is now exposed as `onClose`. I want the bar to compile again and keep its look and behaviour: the rounded top, the padding, the title centred on the full width, correct LTR and RTL placement, and the grabber, all using the current tokens and components.

Today `CloseButton` renders `ButtonClose` with a `type` argument, although the file already imports `DsButtonClose`. The background shape uses `DsTheme2.borders.radius` for its top corners, and the padding and column spacing use `spacing.horizontal` and `spacing.vertical`. The placeholder spacers use `sizes.placeholderHeight`, the measuring gap uses `sizes.gap`, the grabber uses `sizes.grabberWidth`, `sizes.grabberHeight` and `borders.grabberRadius`, and the subtitle uses `typography.subtitle`. The content reads `config.onClick` for the close action. All of these names target an API that has moved on. The theme now exposes a `radius` scale, a t-shirt `spacing` scale and numbered `sizes`. The close atom is `DsButtonClose`, whose variant parameter is called `action`. Callers elsewhere build the config as `CloseButtonConfig(closeType = ..., onClose = ...)`.

The fix is a straight mapping onto existing tokens, not new tokens added to the theme. The corner radius becomes `radius.large`. Horizontal padding becomes `spacing.l`, and vertical padding and the column spacing become `spacing.s`. The placeholder height becomes `sizes.size32`. The grabber becomes `size36` by `size4` with a `size2` corner. The subtitle style becomes `typography.caption`. For the gap between side slots and title I use `spacing.s`, because the gap is spacing and not a component size, so it belongs in the spacing scale. Adding a `placeholderHeight` or `gap` alias back to the theme would only preserve names the design system has dropped. I still need to check that these numbered values match what the old named tokens resolved to, so the bar does not shift visually. The placeholder height matters most: it should roughly match the close button's height, so that rows with and without a close button look the same.

In `placeChildren` the code calls `place(placeable, x, y)` inside the placement scope. The standard Compose form is the `Placeable.place(x, y)` extension, and the old call probably no longer resolves. I rewrite each call as `closeButton.place(...)`, `titleAndSubtitle.place(...)` and `trailingComposables.place(...)`. The coordinates stay exactly as they are: vertical centring by `(height - child.height) / 2`, and the title at `(constraints.maxWidth - width) / 2`. The RTL branch still swaps which slot goes at x = 0 and which goes at `maxWidth - width`.

The subcompose indexing contract stays the same. Slot 0 is always the close button or its spacer, slot 1 is the title block, and slot 2 is the trailing content or its spacer. The placeholders only change their height token. `gapPx` is still truncated to whole pixels with `toPx().toInt()`, so the integer width math that narrows the title symmetrically is unaffected. Swapping `ButtonClose` for `DsButtonClose` means passing `type` as `action` and checking that the `DsButtonClose.Type` values callers pass, such as `Close`, are the ones this parameter accepts. Once nothing uses the `ButtonClose` import, I drop it.

Outside this file, the call sites need to build `CloseButtonConfig` with `onClose`, the way the folder settings modal now does. Other screens that used the old token names probably need the same mapping. I'll search the project for `borders.`, `spacing.vertical` and the removed size names, so that no file still depends on them.

For tests, a screenshot or layout test should pin down several things. The title must stay centred on the full bar width when the side slots differ in width. The close button must sit at the left in LTR and at the right in RTL, with the trailing content mirrored. Indexes 0 and 2 must still be measured when there is no close button or no trailing content, so the spacers are in place. The top corners must be rounded. The grabber must keep its size. Tapping the close button must invoke the config's `onClose`.